The parcel drop-off screen in the sending flow no longer builds against the code around it. The design-system card it uses for each drop-off destination, the helper that turns the bullet-point strings into annotated text, and the way fragments reach the hosting send-parcel activity have all moved on. Also, Hilt injection in this flow is now declared through the generated Hilt base class. The drop-off screen should compile and behave exactly as before: the same cards, icons, price label, 24x7 badge on locker drops only, bullet texts and theming. It should also follow the pattern the other sending-flow fragments already use.

Right now SendParcelDropOffFragment extends BaseFragment directly, even though it carries @AndroidEntryPoint. It fetches the activity through getSendParcelActivity() to decide dark theme. It builds each destination card with CardMenuItem using the named arguments leadingImage, description, labelTrailing, trailingButtonSecondaryImage and trailingButtonPrimaryImage. It calls annotatedStringResource as an extension on the resolved string. The neighbouring fragments in the flow (recipient details, pickup point selection, registered-mail item size) extend their Hilt_ generated class with the binding and view-model type arguments and read a sendParcelActivity property. So this screen is the odd one out, and its calls no longer match the current signatures.

For the superclass, I'll switch to Hilt_SendParcelDropOffFragment with the same type arguments and the same constructor arguments: the inflate function, the title resource and the rest stay as they are. That way injection is wired the same way as in the sibling fragments. The activity access becomes the sendParcelActivity property, matching how those fragments call isSystemInDarkTheme().

For the card, I'll map the arguments onto CardMenuItem's current names and keep every value intact. The destination icon goes to image, the body text to body and the price to selectionLabel. The eco leaf goes to icon2. The conditional 24x7 badge goes to icon1, so it still appears only when destination.isLockerDrop is true. The mapping needs care, because swapping icon1 and icon2 would compile fine and silently put the badge in the wrong slot. I'll keep the existing comment about the badge, and the classic branch should still give no primary icon. The bullet lists for both classic and locker drop-off keep the same order and content; only the call form of annotatedStringResource changes, now taking the string as an argument. In the locker list, linkText stays first.

I still need to check any other callers of the old CardMenuItem names or the extension form of annotatedStringResource, since they probably need the same update. For tests, I'd pin down three things. Locker destinations render the 24x7 badge and classic ones do not. Each card still shows the title, body and price label. Both bullet lists produce the expected number of items in order. I'd also confirm that the theme follows the activity's dark-mode flag.